The DeviceApiFactory, like its sibling API factories, is typed against an unclear type `u` imported from `q`. Nobody can tell from reading it what it depends on. It should declare its dependency as the Retrofit instance it actually consumes. The dependency graph should then read clearly and type-check against the rest of the API component.

Today DeviceApiFactory holds a `Provider<u>` and passes `u` into `InfraModule.providePushService` to build the `DeviceApi`. The name `u` says nothing about what the object is. The sibling factories are moving to `Retrofit`, and so is the component that wires them together: `StoreApiFactory` and `NoticeApiFactory` now take `Provider<Retrofit>`, and `RepositoryFactory` now implements `Factory<Retrofit>`. The component builds these factories from `Provider<Retrofit>` fields. That means this factory has to accept the same type, or the wiring will not compile.

The fix is limited to types. I swap the `q.u` import for `retrofit2.Retrofit` and retype the field, the constructor, `create` and `proxyProvideDeviceApi`. The behaviour stays as it is: `get()` still delegates to `proxyProvideDeviceApi`, and the null check with its message is kept. `InfraModule.providePushService` still needs a look to confirm it takes a `Retrofit`. A compile of the component is the main check. A small test could pass a mock Retrofit provider and assert that `get()` returns the module's `DeviceApi`.